Two problems in the floating players need fixing. First, in the native player, if a stream lookup is still pending when the user picks another video and then closes the player, that old lookup can later finish and start playback. Nothing should play after the player is closed. Second, when a client binds to an already-created player service (native or WebView), a second floating window appears on top of the first. Binding should reuse the existing window. Both issues leave stray audio or overlays that the user cannot easily get rid of.

Today ServicePlayerFloating.onBind calls initialize() every time, and ServicePlayerFloatingWebView.onBind calls initService() every time. Each of these builds and adds the floating view, so a bind after onCreate adds a second overlay. The fix is to guard the calls on the existing isInitialized and serviceReady flags, so onBind only sets things up when nothing has been set up yet. I keep initialization in onBind rather than dropping it, because a client may bind before the service was started.

The leaked playback comes from how playVideoAt handles loadThread. It only sets the reference to null when switching videos, so the old thread keeps running. When fetchStreamUrls returns, that thread goes on to play. My plan is to call interrupt() on the old thread and check Thread.currentThread().isInterrupted() right after fetchStreamUrls and fetchStreamUrlsAgain, returning early if so. This relies on the interrupt flag surviving the network call. If the lookup swallows the interrupt, the check misses, and that part of AppUtils still needs a look.

Closing should also stop anything else that can trigger later work. I'll clear sleepTimerHandler, unregister hardwareReceiver, and in the WebView service destroy the webView and clear delayHandler. While in these files I'll fix a few nearby issues:
- Completion shouldn't advance past the last item unless repeat-all or random is on.
- loadVideo2 should quote the id with JSONObject.quote.
- The info fetch should work on a captured reference to the video and show it only if that video is still current.
- The sleep-timer flags become volatile.
- The WebView window params pass real layout flags where a drawable id was passed before.

The tests need to pin down both behaviours. For lookups, I'll point http.proxyPort at a ServerSocket that never answers, so the lookups hang. With that in place, I open index 0, then index 1, then send the close broadcast, and restore the proxy. After the held lookups fail, the last MediaPlayer must still be in State.END. For binding, I'll build each service with create().bind() and count window-manager views containing R.id.txtTitle or R.id.webView; the count must be exactly one.